Every model class checks for a successful server response by comparing `responseStatus.ret` against a bare `0`, repeated in many files. The meaning of that number is implicit, and if the success code ever differs, each copy has to be found and edited by hand. Success checks across the app's models should all rely on one shared, named definition of what counts as success.

In `UserInfoModel`, both callbacks first call `UserInfoModel.this.callback(...)` so that `responseStatus` and `dataJson` are current. They then treat `responseStatus.ret == 0` as success. On success the first callback parses `data.user_info` and the update callback parses the top-level `jo`. The same literal appears in `GoodModel`, `CityModel`, `CategoryModel`, `VerifyCodeModel`, `ApiImgModel`, `MoneyModel` and `StoreModel`. `StoreModel` also uses it in the negated form inside its own `callback` override. Nothing ties these copies together, so a reader has to know that 0 means success.

I want to compare against a named success value held with the other common model code in the framework, `NetworkErrorConst.ResponseSucceed`. I'd rather not add a per-app constant next to `ProtocolConst`, because the check belongs with `BaseModel`'s response handling, and both app and framework classes need it. Each file gets the new import, and the comparison changes in both `==` and `!=` forms. The null guard on `responseStatus` in `UserInfoModel` stays as it is. The value has to equal 0, or every success path flips, so a test should confirm that a response with ret 0 still reaches the success delegates and a non-zero ret still reaches the failure path. I still need to search the rest of the project for remaining `ret == 0` comparisons.